The tree parser treats a lone "." (or "-.") as a floating-point number, because the float rule only insists on a dot and not on any digits. A bare dot should stay plain text. Real floats such as 3.5, .5 and 2.E-3 must still parse as numbers.

Right now FLOAT_PATTERN is an optional minus, then \d*, a dot, \d*, and an optional exponent. Both digit runs can be empty, so "." and "-." match. It also lets ".E5" through. The doc comment says the pattern needs a dot, and that is the only thing it checks. I could tighten it with a lookahead, or add a separate check for a lone dot wherever the pattern is used. Putting the rule into the regex itself is simpler: accept either digits, a dot, and optional digits, or a dot followed by at least one digit. That keeps "2." and "2.E-3", keeps ".5", and rejects "." and ".E5".

The sign handling stays as it is: only a minus is allowed, while INTEGER_PATTERN also takes a plus. Whether "+3.5" should match is out of scope. I should still look at how the pattern is used, full match or find, so I know a dot inside ordinary text now falls through to text.

Tests should cover ".", "-.", ".E5" as text. They should cover "3.5", ".5", "-.5", "2.", "2.E-3" as floats, and "12" as an integer.